The segment-type enum used by the book-title renderer lives in its own top-level type with a dollar sign in its name, BookName$Type. That name is awkward to read and write, and it mimics the name the compiler gives to nested classes, so it risks a class-file clash and confuses tooling. The types are really an internal detail of BookName. I want them nested inside BookName so that callers write BookName.Type. Rendering output and debug strings must stay exactly the same: same constant names and same behaviour for prefix, suffix, postfix, underline and placeholders.

Right now BookName.render builds a tree of BookNameSegment objects, and both classes tag each segment with a constant from BookName$Type: ROOT for the tree root, REPLACE for a `{...}` placeholder, FIX for a `[...]` block, UNDERLINE once the text "underline" is followed by `(`, and PLAIN for flushed literal text. When a FIX segment is closed, BookNameSegment turns it into PREFIX or SUFFIX depending on whether its text starts with "prefix:", "suffix:" or "postfix:". Otherwise it replaces the value with the bracketed type name and makes the segment PLAIN. The renderer then checks these constants to decide between underscoring, returning plain text and resolving a property.

The trouble is the name itself. A top-level type called BookName$Type is unclear to read, and it sits right where the compiler would put a nested Type inside BookName. So I can't simply add a nested enum and leave the old type in place, because both would compile to the same class name. The enum belongs inside BookName anyway, since it is only meaningful to BookName and BookNameSegment in this package.

I'll declare a package-private enum Type inside BookName. It gets the constants ROOT, PLAIN, UNDERLINE, REPLACE, FIX, PREFIX and SUFFIX, plus a small isAffix helper that is true for PREFIX and SUFFIX. Inside BookName the bare name Type is enough. In BookNameSegment I'll write the qualified BookName.Type everywhere: the field, the constructor parameter, flushText, the FIX handling in the closing logic, renderWith, and toString. I could import the nested type and write Type there too, but Type on its own is a very generic name in a class that isn't BookName, and the qualified form makes clear where it comes from. Once every reference is gone, the old BookName$Type source probably has to be deleted, and I still need to search the project for any other file that uses it.

Some behaviour depends on the constant names. The fallback for an unknown fix builds "[" + this.type + "]", and toString prints the type through `<%s(%s)>` and `<%s(`. Both rely on the enum's default string form, so the names must stay spelled exactly as they are now, or rendered titles and debug output would change. The "postfix:" prefix must still map to SUFFIX and strip 8 characters, while "prefix:" and "suffix:" strip 7. None of that logic changes; only the type reference does.

Tests should pin down that rendering is unchanged. A placeholder with a prefix should give something like "v2" when the value is present and nothing when it is blank. Suffix and postfix should behave the same way, and an underline group should still replace spaces. An unrecognised bracket block should still render as "[FIX]". A toString check on a parsed template should confirm the debug format still shows the same type names.